The netheriteOre block is registered to generate in the Nether, but its ore vein size is set to 0, so no ore ever appears in a real world. The existing test hides this. It asserts that the size stays 0 and then builds its own larger vein by hand to prove that placement works. I want the ore to actually generate in ordinary Nether terrain and nowhere else. The test should check this through the biome's normal ore decoration, so that a broken vein size or placement makes it fail.

In NetheriteOreBlock the ore is configured with an OreFeatureConfig whose size is 0. Its placement uses CountRangeConfig(2, 8, 8, 18). The target predicate accepts netherrack, and the dimension check lets placement happen only in the Nether. With size 0 the feature probably places nothing at all. The test netheriteOreIsOnlyInTheNetherAndKeepsItsSize even pins that size with assertEquals(0, config.size). It then builds a separate size-8 config and calls the OreFeature directly at a fixed position. So it checks the dimension filter and the target predicate, but it bypasses both the real vein size and the count/range placement.

The fix itself is to raise the vein size to 4 in NetheriteOreBlock. The test needs reworking so it no longer locks in the broken value. I could keep calling func_212245_a with the real config, but that would still skip the placement step. Calling biome("nether").decorate(ORES, ...) on a prepared world is closer to what worldgen does. That makes the test sensitive to both the size and the CountRangeConfig. Because of that, the ConfiguredFeature and OreFeature imports are no longer needed.

The edge case is where the veins can land. With range parameters of 8, 8 and 18, the ore height probably falls somewhere from about 8 into the teens. A vein of size 4 can also spread a little around its centre, and decoration at BlockPos(0, 0, 0) covers the chunk. So I fill netherrack over x and z from -1 to 16 and y from 7 to 18. The count helper's y bound also has to grow from 11 to 18, or ore placed higher would go uncounted. Random(1) keeps the run deterministic. The test should still confirm that the configured state is NetheriteOreBlock.block. For each of the three dimension types it should assert that ore appears exactly when the type is field_223228_b_, the Nether.